The consultation option check starts its network request through an unreadable single-letter call, `.d(...)`, instead of the standard asynchronous call name. Other service calls across the app are getting the same cleanup. The goal is readable, consistent code whose async behaviour is plain at a glance.

Right now `checkConsultationOption` builds the request with `getConsultationService().checkPatientConsultationOption(isFirstVisit, patientId)` and hands a `ServiceCallback<PatientConsultationOptionResponse>` to a method named `d`. The Javadoc says the check is asynchronous and that the listener fires only on success with a non-null entity. Nothing about `d` tells a reader that, so anyone tracing a failure here has to guess. This call should read `enqueue`, matching the lab cart, prescription and consultation booking code that is moving to `enqueue`, `dismiss`, `getString` and similar names.

I keep this to one token. The callback, its `onFailure` logging and the success path stay exactly as they are, so behaviour does not change. The thing to confirm is that the call type really exposes `enqueue` with the same asynchronous semantics. If it does, this builds and acts the same. A test can check that the listener is invoked only on success with a non-null body, and that a failure only logs.